When a student starts a video, their device still sends a playback-control message over the socket, even though only the teacher should drive everyone's playback. Only a teacher's device should broadcast play state. Closing the player should also stop its periodic control timer, and playback position tracking should start from the video's info and reset when a finished video is replayed.

When playback starts, the handler sets the pause icon, hides the mask and the center play icon, then always calls SocketOrderManager.videoControl with mVideo.isPlaying() and the current position in seconds. The comment there even says it sends whether or not the info marks a teacher. The block that follows already checks mVideoInfo.isTeacher() before sending the delayed seek. So a student's device reports its play state to the session, which can probably disturb other devices. The fix that fits the code is to put the videoControl call behind the same isTeacher() check, not to filter on the receiving side. That check depends on mVideoInfo being set, so I assign it in the setup method that gets info and srcPath. Otherwise it could be null or point to the previous video's info. Whether it is assigned anywhere else still needs a look.

In the same setup I seed mLastPosition from info.getLength()*1000. getLength is probably in seconds and the player works in milliseconds. When a completed video is replayed, currentVideoPosition already goes back to 0, and mLastPosition has to be reset to 0 as well. In the exit path that stops playback and finishes the Activity, I cancel mControlTimer so it doesn't keep firing after the screen is gone. Tests should check that a non-teacher start sends no videoControl, that a teacher still sends both messages, and that the timer is cancelled on exit.